The canvas class is hard to read and maintain. It is full of leftovers that do nothing: explicit StringBuffer chains where plain string concatenation would do, a call to now() whose result is thrown away, empty for loops, a switch with only a default branch, unused locals such as ticks, index and unusedFlag, and a needless return at the end of a try block. In the boss-level tick, a copy of currentTime is used beside the field itself. I want this noise gone so the game logic stands out, with gameplay, image loading and log output left behaving exactly as they do now.

The game canvas works, but a lot of its code exists only as clutter. Resource paths for hit effects, hero images and the numbered images loaded in a loop are all built with new StringBuffer().append(...).toString(). The diver-selection code builds its Hashtable keys and values the same way, and so do the two debug printlns in the key handler. In paint, there is a bare now() call whose result is dropped, and the comment beside it even says so. Two places have for (int i = 0; i < 15; i++) {} loops with empty bodies. Case 16 of run has a switch on level containing nothing but default: break. Several locals are declared and never read: ticks in run, index in the case 15 block and in loadImage, and unusedFlag in the row-clearing helper. The image loader also ends its try block with a return that changes nothing.

None of this affects behaviour, but it hides what the methods actually do. The worst spot is the case 15 tick. There it assigns this.currentTime = now(), copies that into a local time, and then uses time and this.currentTime interchangeably in the descend check and the dive timing. Someone reading it has to stop and check whether the two can ever differ. They cannot, because nothing between the assignment and the uses reassigns currentTime within that block. So I can drop the local and use currentTime throughout. That covers the 30000 ms descend comparison, the update of lastDescendTime, the 5000 ms dive gap and the update of lastEnemyDiveTime. I'll still confirm that no call in between, such as chooseDiver, writes currentTime before relying on that.

For the strings, I'll use ordinary + concatenation rather than keeping StringBuffer or adding a helper. The compiler targets for this kind of platform turn + into the same StringBuffer code, so the bytecode and the resulting strings match. The arithmetic has to stay parenthesised, as in "/" + (1000 + i) + ".png" and "/" + (heroImageId + 2) + ".png". Without the parentheses, the numbers would be concatenated as text instead of added, and the wrong resource would load. The Hashtable keys "" + count and "" + pick produce the same decimal strings as before. The post-increment count++ on the column key still happens after the row put, so row and column entries stay paired under the same key. The debug prints keep their "1:" and "2:" prefixes.

Removing the empty loops, the empty switch, the dropped now() call and the dead locals cannot change behaviour. The only cost of those loops is a few wasted iterations, and now() returns a value without any side effect that matters here. I'll still glance at now() to confirm it doesn't update state. Dropping the trailing return in the image-loading try block is also safe, because the catch is the last thing in the method either way. The case 16 branch still breaks, so control flow out of the outer switch is unchanged.

The MIDlet's destroyApp gets the same light tidying, since it is the same kind of noise. Its parameter takes the conventional name, and notifyDestroyed() is called directly rather than through the qualified SheDiao.this form.

To check the result, the image paths are the main thing to verify. The hit effect frames should still load from /1000.png to /1004.png, the portrait and hero images should load from heroImageId and heroImageId + 2, and loadImages should still load "/0.png" upward. In a boss level, the grid should still drop 10 px after 30 s idle while enemyTopY is at most 60. From level 3, divers should still launch at least 5 s apart and pick a valid row and column from the candidate tables.